When the user leaves the licence-check screen, its animations keep running in the background. The verification-code colour rotation keeps firing every 300 ms. The water-wave trigger thread loops forever, sending messages to the activity's handler. This wastes CPU and battery, and it keeps the dead activity alive through the handler. Both animations should stop once the screen is destroyed.

Right now the colour rotation is a local `Timer` scheduled at a fixed delay of 300 ms with no initial delay. It posts message 6 to `handler`. Nothing keeps a reference to that timer, so it can never be cancelled. The wave animation runs on a raw `Thread` whose body is `while (true)`. It sends message 5 and then sleeps 1500 ms. Neither one is tied to the activity lifecycle, so both outlive the activity. Through the anonymous `handler` they also hold the activity in memory.

I'll promote the timer to a field so it can be cancelled, and override `onDestroy` to cancel it before calling super. For the thread, a volatile flag checked as the loop condition is the smallest fix. It lets the loop end within one sleep, and the flag needs `volatile` because it is written on the main thread and read on the worker. Interrupting the thread would need a kept reference and care with the existing catch around `sleep`, so I'll leave that. One edge remains. A message may still be in flight after destroy, or the thread may send once more after waking. Clearing the handler's pending messages would tighten that, and it still needs a look. A test should check that after destroy no new 5 or 6 messages arrive beyond that last possible one.